The background download binder tracks its in-flight worker request through an oddly named future type, `c_2`, and registers completion with a cryptic method `e`. That makes the code hard to read and ties it to an unclear type. It should use the standard Guava listenable future API, so the start/complete flow is understandable and maintainable.

Right now `BackgroundDownloadBinder` holds a static `workerFuture` typed as `c_2<BindResult>`, imported from `e.e.b.f.a`. The completion listener is attached with `workerFuture.e(runnable, executor)`. The surrounding comment says the listener runs on the single-thread executor once the future completes, reports one result to the callback, and clears `workerFuture` in finally so the next start request is allowed. The type and method names tell a reader nothing about that contract. `ListenableFuture` from `com.google.common.util.concurrent` carries the same semantics under a recognizable name, and its `addListener(Runnable, Executor)` is the matching call.

I only swap the import, the field type and the listener call, and I keep the listener body and executor unchanged. Whatever produces the future assigned to `workerFuture` probably needs to return `ListenableFuture<BindResult>` too. Other references to `c_2` elsewhere need a look. A test should confirm that the callback fires exactly once on completion, and that `workerFuture` is cleared so a second start succeeds.